The screen's state holders, such as the zone pending removal, the search query and the picker filters, are each wrapped in an unclear I.Z_2 type instead of plain Compose MutableState. That makes the code hard to read and type-check. Pass and store MutableState directly, with no change in behaviour.

Today MainScreen creates most pieces of UI state with mutableStateOf and then wraps them in I.Z_2. The wrapped holder is handed down through ProfileTabContent, LazyAppListContent, ZoneListItem, ZoneCard and SiteSheetContent, and each of them stores it as an I.Z_2 field. The wrapper seems to add nothing. Callers only use getValue and value, which a MutableState already provides. I can drop the wrapping and type the fields and constructor parameters as MutableState, so each call site holds exactly what mutableStateOf returns.

ZoneListItem's onRemove has to match what LazyAppListContent passes in, and it must match ZoneCard's parameter too, so all of these have to change together. That includes the AppPicker signature and SiteSheetContent's local variables. With the state types concrete, the `else -> Unit` branch in the tab when probably becomes unnecessary, and I should confirm it still compiles once that branch is gone. There is one edge case to check. The values coming back from getValue are still cast, for example to Boolean and LockZone, so those casts still need to hold. A test should confirm that setting removingZone still opens the delete confirmation, and that the featured/category selection logic behaves the same as it does now.